When the message list is updated with messages that are not already newest-first, the chat view animates the wrong rows or shows stale content, because the computed changes do not match what the adapter actually holds. The loading row also sometimes fails to refresh while loading. Both should update correctly.

Right now submitList runs DiffUtil.calculateDiff between this.messages and the raw newList, but then fills messages with newList sorted by descending timestamp. The diff describes the unsorted list while the adapter holds the sorted one, so whenever the incoming order differs, the dispatched inserts, moves and changes point at the wrong positions. RecyclerView may then bind stale items or probably even hit an inconsistency. I will sort once, keep that sorted list, and use it for both the diff callback and the contents, so the diff and the data agree. sortedByDescending is stable, so equal timestamps keep their incoming order; that comment goes with the sort.

Separately, in the loading-state branch, notifyItemChanged(itemCount - 1) only fires when canUpdateLoading is also true, so the loading row can miss refreshes. I will drop that guard and notify whenever isLoading holds. After that canUpdateLoading is probably unused and needs a look. A test should submit an unsorted list and check that adapter positions and dispatched updates match the sorted order, including equal timestamps.